The login screen relies on bare magic numbers that are hard to read. The swipe-back edge is set with a literal 8, and the request code shared between opening the registration screen and handling its result is a literal 100 repeated in two places. Replace these with named values so the intent is clear and the two uses of the request code cannot drift apart. Behaviour should stay exactly the same.

Right now LoginAct calls mSwipeBackLayout.setEdgeTrackingEnabled(8). Nothing at the call site says which edge 8 means. SwipeBackLayout already exposes named edge constants, and EDGE_BOTTOM is the one for this screen. I'm assuming it equals 8, but I need to check that in the library before switching, so the swipe direction doesn't change. That means importing me.imid.swipebacklayout.lib.SwipeBackLayout.

The request code 100 is passed to startActFromLocationForResult in the register button's click handler and compared again in onActivityResult. If someone changes one of those and not the other, the registration result is silently ignored. I'll move it into a single constant on RegistAct, REQUEST_CODE_REGIST, since that is the activity being launched. Any other caller that starts RegistAct probably wants the same code. The constant has to be added to RegistAct with the value 100, and I should check for other places that start RegistAct with the literal.

A test should confirm two things. A successful registration returning RESULT_OK still makes LoginAct set RESULT_OK and finish. The swipe-back gesture still works from the same edge as before.